The cloud file manager screen no longer matches the current preference-store and sliding-menu APIs that the other screens use, so it does not line up with them and probably fails to build. It should take its per-account list preferences and keep list swipes from opening the sliding menu the same way the other screens do, with the swipe-menu helpers able to size menu items.

In `initView`, `CloudFileManagerActivity` gets the current account's store from `AppHelper.getPrefs(...)` and reads it through `getPreferences()`. It then hands the list to the sliding menu through `bindListView`. Other screens in this round reach the same per-user store through `getSharedPreferences()`. Some of them, such as `BaseSearchActivity`, move to it from `getPreferences()` as well. So I switch this call to `getSharedPreferences()` too, and the list still gets the `SharedPreferences` for the current user name. For the sliding menu, the folder-move dialog now registers its edit text through `addIgnoredView`. I use that same call for `fileListView`. That way, horizontal swipes on the list reach the swipe menu and do not open the sliding menu. I keep the existing null check out of this path, because this activity never had one.

`dpToPx` is private at the moment. `CloudFileMenuCreator` is built with `this`, so it probably needs to convert dp to pixels for item widths. I widen the method to package-private only, not public, so the exposure stays small. I still need to check the creator and listener classes. A test should open the screen with a logged-in account and check two things. First, the list receives that account's preferences. Second, a left swipe on a row shows the item menu and does not slide out the side menu.